When the Bluetooth link to a map that is already connected drops, the app says nothing. The link is closed quietly, and the map screen gives no failure message and no way to recover. The screen should show that the Bluetooth connection dropped, the same way a failed connection attempt shows an error, and Try again should bring the map back.

In GattCallback, for the map client (kind 1), a disconnect or a non-success status posts a block that closes the client. It invokes errorCallback with map_cant_reach only when the client was still connecting and not yet active. A link that was already active falls through: close() runs and nobody is told. The cause is simply that the active case has no callback. I need to read client.active before close(), since close() probably resets that state, and then report the_bluetooth_connection_dropped through the same errorCallback. Reusing errorCallback, rather than adding a reconnect path like the lamp's autoReconnect, means the screen's existing failure card and Try again handle recovery.

The two flags can't both hold, because wasConnecting requires !active. So exactly one message, or none, is reported. I'll also update the class comment. A test should open a map over Bluetooth, simulate a STATE_DISCONNECTED with GATT_SUCCESS, and check that the dropped-connection text appears. It should then press Try again and check that "connected over Bluetooth" returns.